The pay-mode entity is named PayWayBean_new34. The suffix is unclear and tells a reader nothing, and the same name is spread through the wallet API, the repository, the pay-way adapter, the confirm-pay screen and the test steps. Give the entity a plain, descriptive name everywhere it is used. The response shape and the app's behaviour must stay exactly as they are.

In YasinApi, two endpoints are typed as Flowable<PayWayBean_new34>. One is queryPayMode, which posts to walletService/queryPayMode. The other is queryPayModeDianshang, which carries the dianshangAPI domain header. The bean extends MvpDataResponse and holds a list of ResultBean. What it means is clear from its javadoc, "可用的支付方式". The "_new34" suffix adds nothing to that. I want the class called PayWayBean, which matches the plain naming of its neighbours such as ParkingNoBean and PayMethodBean. This is a pure rename: fields, the nested ResultBean and the endpoint paths stay as they are, so Gson mapping of the server response is unaffected.

This interface only needs its import and the two return types changed. The class file itself has to move to its new name. Every user has to follow, or the build breaks. Those users are WalletRepository's two ResultSubscriber callbacks, PayWayAdapter's generic parameters, ConfirmPayWayActivity_new's item listener and its payWayRespon callback, and PaySteps.choose in the test code. I still need to grep for any leftover reference, for example in ProGuard keep rules or in reflection by string name. A typealias or a deprecated subclass would only keep the odd name alive, so I am not adding one. There is no new behaviour to test. It is enough that the project compiles and that the existing PaySteps.choose flow still selects a pay mode by getPayType().